Several local variables in the error-reporting code have unclear names: the report configuration is `x`, loops over loaded plugins use `test`, and the manager's configuration is `newConfig`. This makes the code harder to read and review. Please give these variables names that say what they hold, across the reporter, the plugin list sender and the error manager, without changing any behaviour.

In MCGErrorReporter, the report written to the reports folder is built in a YamlConfiguration called `x`. It sets id, plugin, version, errorline, errortype, errorfile (falling back to "unknown") and stacktrace, then saves it. Later, a loop variable `test` walks every loaded plugin to build the "name:version" list. pluginlist.sendlist uses the same `test` loop to build its "#"-terminated payload. In MCGErrorManager, `newConfig` holds a configuration that is freshly loaded from disk, not newly created. It is declared once inside the else branch and again after it to read "checkforupdates". I will rename these to `report`, `plugin` and `config`, because those names say what each holds.

This is a rename only. The keys, the conditions, the fallback, the save and catch paths and the string formats all stay exactly as they are. I am deliberately not touching any logic here. The main risk is name collisions. I still need to check that no other local called `plugin` is in scope at the loops in MCGErrorReporter and pluginlist. A field with that name would be silently shadowed. I also need to check that nothing else is called `config` in the two MCGErrorManager scopes, where a `plugin` variable is already used in the log messages. A test should confirm the report YAML keys and values and the two plugin-list strings come out byte-for-byte the same.